The player screen probably loses the video's details when someone opens a video, goes offline, moves to the related-videos and comment tabs, and then comes back to the info tab. Returning to the info tab offline should still show the already loaded details, such as the title, without needing the network again.

The player fragment, NicoidVideoFragment, has tabs for video info, related videos and comments. Switching away from the info tab and back probably rebuilds NicoidVideoInfoFragment. If that rebuild fetches the watch page again instead of reusing what was already loaded, the title stays empty once the connection is gone. I can't be sure where the data is dropped. The tab or fragment code that reloads on return still needs a look. This file only gains a test that pins down the behaviour, and no other code file changes with it.

The test opens sm1500 online. It then sets the ConnectivityManager's active network info to null through the Robolectric shadow. Next it moves through the related-videos, comment and video-info tabs using the existing tab helper. Finally it finds the info fragment with the existing fragment helper and checks that its title view reads "朝焼けのピアノ独奏". Going through both other tabs, not just one, makes the info view more likely to be torn down and rebuilt, which is the case this test needs to cover.